In GameEngineController, the flag that decides whether to clear RestoreLoadingStatus is named `secondCondition`, which says nothing about what it means. Give it a name that states its intent, a restore from a save in progress, so readers of this recovery logic understand it without tracing it back.

The local boolean is true when `fromSave` is set and the stored `RestoreLoadingStatus` preference is true. It is then ORed with `fromRestart` to decide whether to reset that preference and clear the new-game start error in `GameNewStartErrorController`. The name `secondCondition` only reflects where it sits in the expression. Anyone reading the comment above it, about the flags being cleared only once a save load or restart gets this far, has to decode the expression to match it to the prose. Calling it `restoringFromSave` makes the `if` read the same way the comment does.

This is purely a rename. The expression, the `fromRestart` branch and everything inside the block stay as they are, so behaviour is unchanged. The variable is declared and used only inside this block, so nothing else in the file needs editing. Existing tests on the restore path should still pass without modification, and there is no new behaviour for a test to pin down.